Every activity in the app still casts the result of each findViewById lookup to Button, even though the lookup can now infer the type from the field it is assigned to. These casts are redundant noise that lint flags. The lookups should read cleanly across all screens, with unchanged behaviour.

In P6Schritt5Activity, onCreate calls setContentView with activityp6schritt5. It then looks up four buttons (Startseite, Uebersicht, Back, Up) and wraps each lookup in an explicit (Button) cast before wiring click listeners. Because findViewById is generic, the target field's declared type drives inference, so the cast adds nothing. I drop the casts rather than switch to view binding or some other lookup helper. Those would be a larger restructuring, while dropping the casts touches only the assignment lines and keeps every id and field the same.

The behaviour stays the same: a missing id still yields null and setOnClickListener still throws, as the comment above the lookups warns. A wrong view type still fails, probably now at the assignment through the inferred cast. The Button import is presumably still needed for the field declarations, but I should check that. The same cleanup applies to Startseite, P1, P5–P8, W1a, W2a, W2b, P7Schritt2, W3bSchritt3 and the remaining activities. It is enough to confirm that the project compiles and that each screen's buttons still navigate.